The edit bar's clear button is visible even when the text field starts out empty, so it offers a clear action with nothing to clear. Also, calling setOptions a second time adds the new radio buttons beside the old ones instead of replacing them. Both should show only what is meaningful.

When bShowClearButton is true, the setup code makes mClearButton visible unconditionally and then attaches the text watcher. The watcher probably keeps visibility in sync on later edits, but the initial state ignores the field's contents. So I'll base the initial visibility on TextUtils.isEmpty(mEditText.getText()): GONE if empty, VISIBLE otherwise. That matches what the watcher should produce once typing starts. It also covers text that is preset before this runs.

setOptions resets mChoosenValue and calls addRadioButtons, which appends to mRadioButtonContainer and radioButtonList. It never removes what is already there, so repeated calls stack buttons. Before adding the new set, I'll remove the old views. They start at the index of the first radio button, and the count is radioButtonList.size() * 2. That count assumes addRadioButtons inserts one companion view, probably a divider, per button, and I still need to check that. Removing only from that index leaves any other children of the container alone. Then I clear the list and reset mChoosenIndex to 0 so it agrees with options.get(0). A test should call setOptions twice and check the container's child count and the selection, and should check that the clear button is hidden when the field starts empty.